TaskCompletion and the view binding classes next to it do not compile. @NonNull and @Nullable cannot be resolved, some bindings use an unknown @Nullable2, and one refers to AppResources.Layout. These should resolve against the real annotation libraries and R so the module builds again.

TaskCompletion annotates setException, setResult, trySetException and trySetResult with @NonNull and @Nullable but never imports them. The compiler therefore cannot resolve those names. I import androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, plus androidx.viewbinding.ViewBinding, to match the import block I am giving the binding classes. I keep the methods as plain forwarders to source. I also rename the exception parameter of setException and trySetException to ViewBinding. That name is unclear, but it does not change what gets passed through. Java allows a local name that matches a type name, so it still compiles, though it may be worth revisiting.

The same root cause runs through the other files. The binding classes need the same imports, and ViewBindings where they use it. Several of their inflate methods mark parent with @Nullable2, which I change to @Nullable. DetectedActivityBinding has to import the app's R and use R.layout instead of AppResources.Layout. The real test is a clean compile of the module. Any further files that use these annotations still need a look.